A finished download is shown as failed in the downloads list and on the details button. A download that really failed is shown as idle, and one being removed looks queued. Each stored download should show its real state so users can trust what they see.

The switch in DownloadStateResolver's progress resolution reads the stored download's state number. It maps 3 to Failed, 4 to Idle, and 0, 5 and 7 to the queued/restarting branch. Under media3's numbering, 3 is completed, 4 is failed and 5 is removing. So every completed download resolves to Failed, a failed one to Idle, and a removing one to the queued/restarting branch. The case labels are simply shifted against the library's constants.

I am relabelling the cases rather than adding new ones. Completed (3) drops through to the default branch, which already produces the completed state. 4 becomes Failed and 5 becomes Idle, so the download button shows again, matching how the details screen treats a removed download. 5 leaves the queued group, and 0 and 7 stay there. A comment will record the mapping. The OfflineDownloadManagerTest should check that a real completed download resolves to Completed and that one whose segment is missing resolves to Failed. That needs another episode for the fetch-failure test.